The error-message tests build their own picker intent with a hard-coded zoom instead of using the shared default start, and waiting for the error message is tied to launching. I want default launches and reading the shown message kept separate, so tests stay consistent and simpler.

Right now the no-argument messageAfterStart builds a PlacePicker intent with setZoom(16) and hands it to an overload that calls start(intent). That overload then waits for txtErrorMessage to become VISIBLE and returns its text. The zoom value has no bearing on which error text appears. It just duplicates intent setup that the base class's no-argument start() probably already covers. The only other caller is the 404 test, which needs setNeedMapThumbImage(true). It uses the overload mostly to get the wait-and-read part.

I'll make messageAfterStart call the plain start() and then a new message() helper, which only waits and reads. The intent overload goes away. The 404 test will call start with its own intent and then assert on message(). That is clearer than passing an intent through a helper whose name is about messages. message() only needs to declare InterruptedException, assuming that is all waitFor throws; I still need to confirm that. The tests should still pin down the same error strings, "HTTP 404" included, and the 404 test should still pick without image data. That checks that dropping the explicit zoom changes nothing these tests look at.